The generated JSON helpers pass each model's tracking object to FieldAccessQueryTracker.recordFieldAccess by calling getTrackingInfo(). The accessor on the models is being renamed to getFieldAccessTracker(), which says more clearly what it returns. Every deserializer call site needs to follow the rename so the helpers keep compiling and field access keeps being recorded.

Right now the PageProductListsModel helper records the "nodes" field by passing the model, the field name, model.getTrackingInfo(), slot 0 and true. The true marks a field that holds nested models. The same pattern repeats in many helpers, such as NodesModel's "id" and "name", AvailableMenusQueryModel's "__type__" and "page_product_lists", the events models, GraphQLInlineCommentsConnection and the groups landing models. The accessor is being renamed to getFieldAccessTracker(), so each of these calls has to switch to the new name. I am only renaming. The slot indices, nested flags and field names stay exactly as they are.

I could keep a deprecated getTrackingInfo() that delegates to the new name, but that would leave two names for one thing. I would rather update every caller, including helpers I haven't checked yet, and search the project for any remaining getTrackingInfo() uses. A compile passes only once every use is gone. A deserialization test should then confirm that "nodes" is still recorded at slot 0 as nested.